While a new account is being created from the skip-registration screen, the "connecting" prompt appears as a static message dialog, with no sign that anything is happening. Users should instead see a busy indicator beside the connecting text until account creation finishes.

Right now CreateAccountClickListener clears its own click handler, records page.lastClickTime, and builds page.connectingDialog from MessageDialogFragment.newInstance with the connecting_prompt string. It then shows that dialog through the activity's support fragment manager under the tag "dialog". The page keeps the reference so the dialog can be closed later, when the account result arrives. A plain message box gives no feedback that a network request is in progress.

I want a spinner-plus-message dialog that keeps the same newInstance(String) shape, so the call site stays a one-line swap. The field type on SkipRegistrationPage has to change in step, or the assignment won't compile. Everything else should stay as it is: the "dialog" tag, the support fragment manager, and the listener being nulled while the request runs. The comment says the user cannot dismiss the dialog. That probably needs a look in the new fragment, since a dialog fragment is cancelable by default. Any test should check that the progress dialog shows and that it is still dismissed when the account event is handled.